AdCallbackFilter and its sibling callback wrappers compare result codes against bare integers such as 1, 3, 4, 6, 7 and 8. A reader cannot tell which ad event each number means. The codes should read as named events so the filtering logic can be understood and checked without changing what it does.

Today AdCallbackFilter.result forwards a 6 (reward) only once, guarded by resultSent. When it sees a 1, which is the open event, it synthesizes a single 6 if nothing has been sent yet. When it sees a 3 or a 7 while not closed, it sends an 8 as a reward failure, and the 4 != i check has no effect on that path, since a 3 or a 7 can never be a 4. The same raw numbers appear in AdCallbackDeduplicator, ForwardingAdCallback, AdConfigCallback3 and ErrorCodeCallback. Comments such as "A result of 1 is additionally forwarded as 6" are the only clue to what the numbers mean.

I'll reference named constants on AdCallback: OPEN, CLOSE, ERROR, CLICK, COMPLETE, REWARD, SHIELD and REWARD_FAIL. I'm not introducing an enum, because result(int) is the callback contract and callers pass plain ints. Each constant must keep its current numeric value, or else the branching changes. I'll keep the redundant CLICK check as it is so behaviour stays identical. A test should feed each code through the filter and assert that the forwarded sequence matches today's output, including the once-only reward.